Tapping a Xiaomi push notification for a Brirolin camera event should take the user straight to the playback of that event. Today that path has no test: the existing tests cover the Aliyun click and Brirolin extras on the next started activity, but nothing checks that a Xiaomi click goes through the splash screen and the main screen and ends on Brirolin playback. For a user without cloud storage, the playback should come from the bound camera's card and start at the event's time. Please add coverage so this stays working.

The push click tests already cover an Aliyun notification opening the event photo and check the Brirolin extras (devIdBrirolin, startTimeBrirolin, titleBrirolin) on the next started activity. What they do not cover is the full flow after a Xiaomi click. XiaomiMessageReceiver.onNotificationMessageClicked takes a MiPushMessage whose content is JSON with uuid, start_ts, image_path, tag_msg and tag. It starts something, presumably SplashActivity. Splash then hands off to MainActivity, and main probably decides where the event plays. I want a test that follows that whole chain to the end, so a break anywhere along the way shows up.

The test has to build real activities, so it needs environment setup. I'll initialize MMKV and DialogX and sign in through a BackendRule, added as a JUnit rule. I'll set isUserAgree so splash does not stop at the consent step. I'll also reset DeviceCloud and StandInDevice, configure Authentication with a token, and bind "TG-1" as "Door". I drive each hop with Robolectric.buildActivity(...).setup() on the intent the previous hop started, rather than only checking the first intent. That way splash's routing to MainActivity is asserted as well. The event time is set to ten minutes in the past, so it is recent and plausibly still on the card.

Main may start activities asynchronously after looking up the device or the subscription. So I won't read nextStartedActivity just once. I'll poll with backend.waitFor, draining the started-activity queue until a BrirolinPlaybackActivity intent appears. That also skips any unrelated activities main starts first. I still need to check that waitFor fails clearly when nothing shows up, and does not hang.

The test should pin down three things. The playback intent's deviceId is "TG-1". Its type is 3, which I take to be card playback since this user has no cloud subscription; the test comment says so. Its startTime is the push's start_ts in seconds multiplied by 1000, so a mistake in the seconds-to-milliseconds conversion gets caught. The test should also assert that splash leads to MainActivity by class name. No production code changes come with this, so if the test fails, the routing itself needs fixing rather than the test being loosened.